On the relation group list screen, paging and searching can go wrong. If a new page or search starts while an earlier request is still out, the older answer can arrive last and be applied against the newer page number. When the list request fails, the screen also never finds out: the refresh spinner keeps going and load-more stays stuck or disabled. Only the latest request should count, and a failure should leave the list ready for a retry.

Right now getRelationGroup builds the JSON body and adds the subscription to compositeDisposable. Nothing cancels an earlier list request when a new one starts, so two can be in flight, and whichever answers last wins. That last one may be an older page or search. The error consumer only dismisses loading, logs the message and shows a toast. The view contract has no failure callback, so the activity never re-enables load-more after a refresh and never steps back `current`. I'll keep the pending list request in a Disposable field and dispose it before each new call. A disposed subscription drops its callbacks, so only the newest one reaches the view. I'm keeping it per-request rather than clearing compositeDisposable, because that would also kill the other presenter actions. The member presenters get the same field.

I also need a getRelationGroupFail on the view, called from the error path. The activity implementation should do two things. It ends a pull-to-refresh and turns load-more back on. When `current > 1`, it decrements the page and calls loadMoreFail. The contract's doc comment changes to match. A test should check two cases. First, a stale response arriving after a newer request starts is ignored. Second, a failed load-more restores the page number so a retry asks for the same page.